The add-address screen is out of step with the rest of the app's fragments. It still uses the old base-fragment layout property name. It points at the old address form layout and its binding class, while the shared base fragment and the other screens have already moved on. The screen should compile against the current base fragment, and it should inflate the account "add address" layout with the matching binding.

Right now AddAddressFragment extends Hilt_AddAddressFragment typed on AddressFormBinding from the bare databinding package. It overrides layoutResId and returns R.layout.address_form. The sibling fragments (login, register, account, forgot password, payment, checkout) are all being moved to a base that expects layoutId instead of layoutResId. Their layout names, except login's, are also moving to fragment_* names, such as fragment_account and fragment_register. Since this fragment still overrides a property the base probably no longer declares, it will not compile, and the old layout reference is probably dead too.

So I'll rename the override to layoutId and return R.layout.fragment_account_add_address. I'll also type the generic on app.databinding.AddressFormBinding3, which is the binding that goes with that layout. The generic order stays binding first, then AccountViewModel, matching what DeleteAccountFragment is being corrected to. The field accesses on binding elsewhere in this class still need a look against the new binding's view IDs. A test should check that the fragment inflates the expected layout and that its views bind correctly.